The news tab today shows only the current subject's name. It has no article list and no per-category browsing. Users should see the current subject's news categories as swipeable tabs, each category with its own page of articles. The categories should reload when the subject changes, so the tab actually delivers news.

NewsFragment currently binds only tvSubjectName. Its switchSubject and loadAdvertise methods are empty placeholders, so the tab never shows news. The fragment needs a SlidingTabLayout for the category titles and a ViewPager that holds one NewsTypeFragment per category. The categories are fetched by subject through a requester that calls back into NewsFragment. I'll keep the existing ButterKnife approach: add @BindView fields for R.id.tablayout and R.id.vp_News, and extend the binding class to look both up. In unbind(), both get nulled alongside tvSubjectName. The layout presumably needs those two ids, and that still needs a check.

For the pager I'll use the child FragmentManager with FragmentStatePagerAdapter, so reloading swaps in fresh category pages. A subject change made while the tab was hidden is caught in onHiddenChanged by comparing against the stored subjectId. In loadAdvertise I must guard against an empty list and a page that isn't added yet. A test should confirm the binding resolves both views, that unbind clears them, and that the tabs rebuild after a subject switch.